The view binding classes, such as ProductDetailsBinding, implement an interface with the unclear name n9.a_2 rather than the standard androidx ViewBinding interface. Code expecting a real ViewBinding cannot use them. They should implement androidx.viewbinding.ViewBinding so they work with standard tooling and libraries.

ProductDetailsBinding holds final, non-null references to all the views of one product details screen and declares that it implements n9.a_2. The name does not say what that interface is. It seems to stand where the androidx ViewBinding contract should be. Several other binding classes have the same pattern: TitledTextBinding, OrdersListItemBinding, CardListSectionBinding, StatisticsChartsBinding and others. I will switch this class to implement androidx.viewbinding.ViewBinding and swap the import to match. Its fields stay as they are. The class has no inflate or bind method, so no factory code needs touching.

The Java bindings have to move together. Many Kotlin fragments and widgets also import n9.a_2, for example BaseMvvmFragment, CardListWidget and CategoriesAddMenuDialogFragment. Rewriting every use site would be a large change. Instead I will keep the a_2 name at each Kotlin site by aliasing the import to androidx ViewBinding. That keeps those edits to a single line each.

I still need to check that ViewBinding's getRoot contract matches what a_2 required. Each binding should return its root view, here rootFrame. I also need a search for any leftover n9.a_2 references. A compile of the module is the main check, plus a test that getRoot returns the expected view.